The activities cast the result of every findViewById call to the view type, which is now redundant: findViewById is generic and infers the type from the assignment. Lint flags these casts and they clutter setup code. Drop them across the activities without changing behaviour.

In ModifyPassword's onCreate, the three EditText fields (oldPasswordInput, newPasswordInput, confirmInput) and the local completeButton are each assigned from findViewById with an explicit cast. The generic findViewById signature lets the compiler infer the target from the declared type, so the casts add nothing. I'll drop them and keep the declared field and local types as they are. Runtime behaviour stays the same: an unchecked generic cast still fails with ClassCastException when the layout holds the wrong view type, at the same assignment as before.

The same cleanup belongs in the other activities, including ServerSetting, PwdQuestionSet, PasswordProtect, SuccessActivity, About, PaySetting, SafeCenter and ShapeLocker. One spot needs care. In SuccessActivity the LinearLayout cast only serves to call setVisibility, which is already on View. Without the cast, nothing else there probably uses LinearLayout, so that import should be deleted. This needs no new test. A build that compiles and the existing screens still inflating correctly are enough.